On the favourite player screen, tapping a different squad member does not stick: the selection snaps back to the saved favourite, so a new favourite player cannot be picked and saved. Tapping a player should select them, saving should store that player, and reopening the screen should show them chosen.

Today, when the squad data arrives, FavouritePlayerScreen preselects a player inside the composition. If favourites.value.player is set, it writes that into searchPlayer.value; otherwise it falls back to the first squad member. This runs on every recomposition. When the user taps a row, searchPlayer changes and triggers a recomposition, and the preselection immediately overwrites it with the saved favourite. The tap is lost, and saving writes back the old player.

The smallest fix is to preselect only while searchPlayer.value is still empty, so the default fills an untouched screen and then leaves user choices alone. I could move this into a LaunchedEffect keyed on the squad, but an emptiness guard keeps the existing flow and is enough.

When the screen is reopened, searchPlayer probably starts empty again, so the newly saved favourite is preselected; I should confirm how that state is remembered. A test should start with a stored favourite, tap a different player and check that row shows as selected, save and check the stored value changes, then reopen and check the new player is still chosen.